The location editor's presenter labels its fields wrongly. The required location name lives in a field called "time zone". The second, optional text is stored under "name". This misleads anyone reading or testing the form. The fields should be named for what they actually hold, with no change in behaviour.

Today the first view model in LocationPresenter is `timeZoneField`. Yet trySave passes its value to LocationUpdateTask and DeferredAction as the first string, and it is the one whose validation fails when empty, as the test shows with "Berlin". The fragment wires editText3 to it through TextChangeWatcher mode 0 and a LiveDataBinder that also gets the TextInputLayout. `nameField` is actually the second, always-set free text bound to editText4 via a TextBinder. Nothing selects a time zone here; that is handled by `zone`/`useDeviceZone`. The names simply don't match the data.

I'll rename rather than swap bindings, so every wiring stays the same: `nameField` becomes `notesField`, then `timeZoneField` becomes `nameField`. The order matters so the two names never collide. Every reference has to move: the fragment's two observe calls, TextChangeWatcher's cases and its doc comment, trySave, applyInitialValues and its comment, and LocationPresenterTest. The tests should still show that an empty name blocks saving with the same error resource on the renamed field, and that setting it lets trySave succeed.